The shop-favorite response callback still implements the old `SignedRequest` listener contract and reads its response through `JsonUtils`. The rest of the response handlers are moving to `FormRequest.ResponseListener` and `StringUtils`. Bring this callback in line with them so the request layer and helpers have one consistent API, with the parsing behaviour unchanged.

Today `ShopFavoriteCallback` implements `SignedRequest.ResponseListener`. In `onResponse` it checks the body with `JsonUtils.isValid` and takes the `data` object. It fills a `ShopBean` from `isFavorite` via `getBoolean` and `redirectUrl` via `getUrl`, then reports code 0 to the `ValueCallback`. The product, event and street-scape handlers are being switched to `FormRequest.ResponseListener` and to `StringUtils` helpers of the same names. This class has to follow, or it will no longer fit what `ShopApi` passes to the request layer. `ShopApi`'s call site probably needs a look too.

I'm only swapping the interface and the helper class. The keys, the `data` lookup and the callback codes stay as they are. I assume the `StringUtils` helpers keep the same semantics, including how `getUrl` treats a missing key, and that should be confirmed. A test should feed a valid body and check that `favorite` and `redirectUrl` are read correctly. It should also check that an empty or invalid string never calls back with code 0.